The post detail screen calls its third-party libraries through short, unclear names: EventBus.b().l(this), smartRefreshLayout.z(...), .w(...), .l(), .i(), f_2.d(...), new i_2(), and a direct read of delegateAdapter.f. Nobody can tell what these calls do without digging, and they tie the screen to those exact names. Sibling comment and search screens have the same problem. I want each call to go through the libraries' public, descriptive APIs, with behaviour unchanged: refresh and load-more, the keyboard on comment taps, the event subscription, and the scroll to the comments.

Today ZoneDetailActivity reaches its libraries through unclear names. It registers on the event bus with EventBus.b().l(this) and unregisters with EventBus.b().n(this). It drives the refresh layout through z, w, l and i. It shows and hides the keyboard with f_2.d and f_2.c, and it builds its layout helpers as e.a.a.a.k.f_2 and i_2. The surrounding code says what each one must mean. onRefreshEvent is the @Subscribe method, so l/n are register/unregister. w(true) before loading and w(false) when there are no comments means enabling or disabling load-more. The l()/i() pair after every response or error means finishing refresh and finishing load-more. z takes a ZoneDetailRefreshListener, so it sets the combined refresh/load-more listener. And f_2.d is described as handing the input field over on a comment tap, which is showing the soft input.

The fix is to switch to the real public API of each library: greenrobot's EventBus.getDefault().register/unregister, SmartRefreshLayout's setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, vlayout's LinearLayoutHelper and SingleLayoutHelper plus DelegateAdapter.addAdapters, and utilcode's KeyboardUtils.showSoftInput and hideSoftInput. The imports move to the real packages. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus really is greenrobot's. I keep the helper choices exactly as they are: the post, comment and empty adapters get linear helpers and the title adapter gets a single helper. The row layout should not move.

The riskiest spot is scrollToComment. It reads the field delegateAdapter.f directly, null-checks it, and takes its size. That field is probably the list of sub-adapters. I could keep poking at the field, but that couples the screen to the adapter's internals. getAdaptersCount() gives the same count through the public API. setupAdapters adds four adapters (post, title, comments, empty), so the target stays count minus 3, which is position 1, the title row. Before setupAdapters runs, the old null path gave 0 and then -3. The count should probably also be 0 then, so that case behaves the same, but I should confirm getAdaptersCount never returns null-derived surprises.

The extra child-click listener on postAdapter is a lambda added to childClickListeners. Once the imports change, its target type may not be inferred cleanly. I give it an explicit BaseVlayoutAdapter.ItemChildClickListener cast, which probably needs the commonlib import. The logic inside stays the same: only R.id.iv_comment and R.id.tv_comment open the keyboard on etContent, and the shared ZoneItemClickListener still runs alongside it for every tap. sendComment still publishes, hides the keyboard, and clears the text.

The same mapping has to be applied consistently elsewhere. DouyinCommentBottomDialog uses the same helpers and refresh layout. It also sets a raw field B to false, which reads as disabling refresh, and it calls the Rx chain through a and c, which are compose and subscribe. ZoneSearchResultFragment and ZoneSearchClassifyFragment need the same treatment, including h meaning autoRefresh, and I need to check what the raw field L stands for before replacing it. Every class has to move together, because otherwise the old names and the real packages would both be needed at once.

A test should check these things. The screen registers on onCreate-time setup and unregisters on destroy with the default bus. Refresh and load-more both finish after post loads, comment loads and network errors. Load-more turns off when the comment list is empty, and the single "empty" row appears. Tapping the comment icon or count shows the keyboard. Scrolling to comments lands on adapter position 1 with four adapters present.